PurchaseFilter still refers to DeepLink2 when it checks whether a deep link's query parameter is absent or empty. Pay web links are now exposed as ParsedDeepLink, so this check should work with that type and the filter should keep behaving the same.

In PurchaseFilter, case 5 casts obj1 to DeepLink2 and reads queryParameters().get((String)obj). It returns true when StringUtils.isEmpty finds that value null or empty. PayWebDeepLink is moving from DeepLink2 to ParsedDeepLink, and its parse now returns Optional<ParsedDeepLink>. If the filter keeps casting to DeepLink2, it stays bound to the old type and probably fails at runtime with a ClassCastException when handed a ParsedDeepLink. I only swap the import and the cast to ParsedDeepLink. The queryParameters() accessor is already called with method syntax, so the call itself stays the same. I don't add a fallback that accepts both types, because that would keep the old type alive for no reason.

Other callers that still reference DeepLink2 need a look too. A test should pass a ParsedDeepLink into case 5 and check three results: true when the key is missing, true when it maps to an empty string, and false when it has a value.